The favorites screen fragment still overrides and calls its base-fragment hooks through Java-style getter and setter methods: the scope, the scope modules, the parent scope delegate, the unique id and the adapter's item list. The shared base fragment and adapter types now expose these as Kotlin properties, so the fragment needs to follow. Its behavior must stay the same: a per-instance nested scope, the same module list, and previews or an empty list pushed to the adapter.

Right now FavoritesFragment overrides getScope() and getScopeModules() as functions. getScope() opens a nested scope from getFragmentParentScopeDelegate(), joining "favorites screen scope" with getUniqueId(), and initPresenter() resolves FavoritesPresenter through that scope. showScreenState hands state.previews to the adapter with setItems, or an empty list for the Placeholder state so stale previews don't sit behind the placeholder. The base fragment and the adapter base class are probably moving to Kotlin properties along with the other screens, so these overrides need to become property overrides. Otherwise they won't compile.

I'll turn scope and scopeModules into overridden vals with custom getters rather than backing fields. That keeps the current semantics: each access re-evaluates openNestedScope and builds a fresh FavoritesModule list, the same as calling the old functions. Caching the scope in a field would be a behavior change, and I'm not after one here. initPresenter reads scope, and the adapter gets items assigned instead of setItems calls. I need to check that the items setter still triggers the same refresh that setItems did. The scope name and the uniqueId join stay as they are, so each fragment instance still gets its own nested scope. A test should check that two fragment instances get distinct scopes, that the presenter resolves, and that the Placeholder state leaves the adapter empty.